The special item codes for gift cards ("100000") and package coupons ("099997") are written out as raw strings in several places, including the OrderCheck debt calculation, tender payment, and sale recall. A change to a code then means hunting down every copy, and a missed copy brings silent misbehaviour. These codes should be defined once and shared.

In OrderCheck, the loop over allOrderItemList treats any item whose code equals "100000" or "099997" as debt. It adds the item's sprice to debt and its three tax fields to debtTax. The same two literals appear in TenderPaymentBaseController, where they turn off points, and "100000" alone appears in RecallBaseFragment, where it detects a gift card. Nothing ties these copies together, so they can drift apart. I'm giving ItemBL two named constants, GIFT_CARD_ITEM_CODE and PACKAGE_COUPON_ITEM_CODE. ItemBL is the business class for items, so it is the natural owner, and the callers already import sibling BL classes.

The comparisons keep the same form and the same order, so behaviour should not change. Each class just gains an ItemBL import. A test should pin the constants to "100000" and "099997". It should also confirm that OrderCheck still counts both item kinds into debt and debtTax. Other files probably still hold these literals and need a search.